QuestionGameTest and QuestionRulesTest each repeat the same @Before hook that gives the looping background music a long duration. Otherwise the 200 ms default in the shared base setup makes every loop double the player's pending events. The long duration should become the default for every test, so each suite stops carrying its own copy.

Right now AppTestBase sets ShadowMediaPlayer's media info provider to a 200 ms duration. QuestionGameTest overrides it in a @Before method, longMusic, with a 600000 ms duration. Its comment says the looping music would otherwise end every 200 ms and each loop doubles its events. QuestionRulesTest has the same copy. Any other test that opens a screen with looping music probably hits the same growth in pending events without anyone noticing. So the fix belongs in the base setup, not in more per-class hooks.

I'll change AppTestBase to provide the 600000 ms duration directly and keep a short comment on why. Then I'll delete longMusic from this class along with the now-unused imports for Before and ShadowMediaPlayer. Tests that relied on sounds ending after 200 ms would change behaviour, and I still need to check whether any exist. The existing question tests should pass unchanged. No new test is needed beyond the suites running without the event blow-up.